Every caller that saves the application settings has to wrap the call in its own try/catch that converts the IOException into an UncheckedIOException. `ApplicationParameters.putSetting` does this, and so does the report controller's `saveSettings`. Saving settings should be a plain call that reports failure the same way everywhere, without repeated boilerplate at each call site.

Today `ApplicationSettings.save()` is declared to throw IOException. It reads the existing map from the file, merges in `values`, creates the parent directories and writes the map out with an ObjectOutputStream. `putSetting` in `ApplicationParameters` stores the prefixed value and then calls save inside a try/catch that rethrows as UncheckedIOException. `ReportApplicationControllerImpl.saveSettings` repeats the same wrapper. Every caller already treats the failure as unchecked, so the checked exception only adds noise and invites inconsistent handling.

I'll move the catch into `save()` itself, around the write, and drop the throws clause. Then `putSetting` and `saveSettings` become a single call, and their IOException and UncheckedIOException imports go away. Other callers of save probably carry the same wrapper or a throws clause and need a look, since a catch of IOException around a call that no longer throws it fails to compile. A test should pin down that a write failure still comes out of `putSetting` as UncheckedIOException with the IOException as its cause. It should also check that a successful save still persists the merged values.